The Rx ObservableSource is imported under the alias Emitter, and that name suggests RxJava's emitter interfaces, which it is not. This misleads readers of the collecting function. Code should use the real type name so the cast says what it actually is.

Right now collecting receives a Publisher, casts it to a type imported as Emitter, and registers an ObserverCallback that shares an AtomicReference with a SwitchLambda of kind 0. The alias actually points at ObservableSource. In RxJava, "Emitter" is the name of a different family of interfaces, and other files use the same alias for SingleEmitter. Anyone reading the cast gets the wrong idea. The same cleanup is happening across related files, for aliases like SchedulerHolder, UnitTask, ForecastStream and DailyForecast. So the consistent fix is to drop the alias and write ObservableSource in the import and in the cast.

This is purely a rename at compile time. The cast target, the callback arguments and the completion path through collectUntilDone stay the same, so behaviour should not change. I still need to check for any name clash on ObservableSource in this file. There is nothing new for a test to pin down beyond the project still compiling.